The measuring code compares layout dimensions against the bare numbers -1 and -2 to mean match-parent and wrap-content. This happens in the measure-spec helpers, in the dimension conversion, in the view wrapper's default layout params and its wrap-content clamping, and in the frame layout's match-parent handling. Only a comment here and there says what these numbers stand for, so the code is hard to read and easy to get wrong. The sentinels should be referred to by name everywhere, with no change in behaviour.

In MeasureUtil, getRootMeasureSpec switches on -1 and -2. Only "// match parent" and "// wrap content" comments explain these values. The child-spec logic checks childDimension == -1 and == -2 in both the EXACTLY and AT_MOST branches. The same literals show up elsewhere. DimenUtil returns -2 and -1. ViewWrapper builds its default params as new ViewGroup.LayoutParams(-2, -2) and tests width and height against -2 in setMeasureDimension. FrameLayout tests lp.width and lp.height against -1. Nothing is broken, but the meaning depends on each reader knowing the convention, and any mistyped literal would pass silently.

ViewGroup.LayoutParams is the type that carries width and height, so that is where the sentinel values belong. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT in every spot. MeasureUtil and DimenUtil need an import of ViewGroup. FrameLayout extends ViewGroup, so it can write LayoutParams.MATCH_PARENT directly. I considered a private constant in MeasureUtil, but that would spread the definitions around. The constants must be compile-time int constants, because the switch in getRootMeasureSpec needs case labels. I still need to check how ViewGroup.LayoutParams declares them. They have to keep exactly -1 and -2, since DimenUtil compares against its own WRAP_CONTENT and MATCH_PARENT markers and any stored layout data presumably uses these values. Non-negative dimensions still mean exact sizes, so childDimension >= 0 is left alone.

This is a pure rename of meaning, so tests should pin down that behaviour is unchanged. getRootMeasureSpec should give EXACTLY for match-parent, AT_MOST for wrap-content, and the exact size otherwise. The child spec should give the expected mode and size for each parent mode. The DimenUtil conversion should still map its markers to the same sentinel values.